The alarm selection dialog is full of redundant casts. Each time the code reads an entry back from the device, rack, slot or side combo boxes, it casts the result to the item class the box already holds. The template and device alarm lookups get the same treatment. The casts add noise, hide the real element types, and can produce unchecked or redundant-cast warnings. I'd like the combo boxes and the lookup helpers to carry their element types, so these reads type-check without casts. Behaviour, including how a saved alarm's location is restored in the dialog, must not change.

Right now the dialog restores a previously chosen alarm by scanning several combo boxes. It walks cboxDevice looking for an item whose agent.serverAgent.dbId matches agentId. It then calls refreshLocation() and scans cboxRack, cboxSlot and cboxSide for items whose id matches rack, slot and side. Every getItemAt result gets cast to ComboBoxAgentItem or ComboBoxLocationItem. Further down, the row-building loop casts getTemplateAlarm(type,1) to NMSTemplateAlarmImpl and getDeviceAlarm(type, 1) to NMSDeviceAlarmImpl. The casts exist because the boxes, and probably the helpers, are typed loosely. The compiler can't see what they hold or return.

I want to parameterize the combo boxes, something like JComboBox of ComboBoxAgentItem for devices and of ComboBoxLocationItem for the location boxes. Then getItemAt returns the right type directly. I also want getTemplateAlarm and getDeviceAlarm to declare the implementation types as their return types, so those casts can go too. I'm not keeping the casts and suppressing warnings, because that leaves the loose typing in place. Most of the work is outside these hunks: the field declarations, their models and every addItem call need to agree with the new element types. I still need to check the helper bodies to confirm they really only ever return the Impl classes, and to find any other callers that relied on the wider return type. The null checks after the lookups must stay, since a type with no index 1 alarm still gets no row.

There is no new runtime logic, so the main check is that everything compiles. A test worth having opens the dialog for a saved alarm and confirms that device, rack, slot and side come back selected. It should also confirm that a type without an index 1 alarm is still skipped in both the template and device branches.